Requests built by GsonUtils send an empty Token even after the user logs in, so the server probably treats every call as anonymous. All three request builders read the token from a preferences entry that is apparently never written. They should send the token saved for the logged-in user, the same stored value the rest of the app uses, so that authenticated endpoints work. When no one is logged in, Token should still go out as an empty string.

Each of the three builders in GsonUtils adds a "Token" parameter from SharedPreferencesUtil.getData("Token", ""). Since the default is a String, getData falls through to getString and returns "" whenever the key is missing. The login flow probably stores the token from BeanUserInfo under "SP_USERTOKEN", not "Token", so the lookup always misses. I still need to check where the token is saved to confirm that key. I'm changing the lookup key in all three builders rather than changing the writer. The other readers of the token probably already use "SP_USERTOKEN", and changing the writer would break them. A shared constant would stop the key drifting again. For now I keep the fix to the key string so the request format stays as it is. The JSON field name stays "Token", and Sign, OS and IP are untouched.

Edge cases: a logged-out user still gets "" through the default. A device that somehow kept an old value under "Token" will no longer send it. I should look at whether anything still writes that key and whether logout clears "SP_USERTOKEN". A test should save a token under "SP_USERTOKEN" and check that each of the three builders puts exactly that value in the Token field. It should also check that with nothing saved the field is the empty string, not null or missing.